Every card transaction started on the Miura terminal asks for the same fixed amount, whatever the merchant is actually charging. The amount requested should come from the active invoice's total, in minor units of the merchant's currency, so that what the cardholder sees and authorises matches the sale. Card swipes also go nowhere: the reader logs swipe data, but the app never hears that a card was read. An allowed swipe should reach registered observers as a card read. The reader also needs to keep compiling against the renamed battery-level callback in the terminal event listener.

Right now MiuraReader.startTransaction logs and then calls bondDriver.startTransaction with a literal 25 and TransactionRequest.START. Nothing links the request to the sale in progress. The card-swiped handler builds a debug string from the swipe flags and card data, then returns. No CardReaderCallback is notified, so a magstripe read stops inside the reader class.

For the amount, I take the active invoice from PayPalHereSDK.getTransactionManager(), get its grand total, and shift the decimal point right by the merchant currency's default fraction digits from SDKCore.getMerchantCurrency(). Then longValue gives minor units. I could hard-code two decimal places, which is probably the usual case, but reading the exponent from java.util.Currency also covers currencies with zero or three fraction digits. longValue drops any digits past the currency's precision, so a total with extra decimals is cut, not rounded. I also need to confirm that callers only start a transaction once an active invoice exists, because the invoice is dereferenced directly. The request argument is built with TransactionRequest.fromCode from the currency's numeric code instead of the fixed START value. I still need to check what fromCode maps that code to.

For swipes, when the swiped flag is set I call buildCreditCard with the card data and terminalSerial, and pass a non-null result to each observer's onCardRead. When the flag is not set, or buildCreditCard returns null, nobody is notified. The log line keeps using the flag names it already prints.

The terminal event listener has changed alongside this. The battery callback is now onBatteryLevel, so the override here has to be renamed. Its body still logs "Battery low". Other implementers such as EmvConnectionManager adapt separately: its onKeyLoadComplete is renamed onReady, and its power event now leads to checkTerminalConfig. Tests should check several things. For a known invoice total in a two-digit currency, the amount passed to the bond driver should be the exact minor-unit value. A zero-digit currency should pass the total unscaled. A swipe should produce exactly one onCardRead per observer. A non-swipe event, or a swipe that yields no card, should produce none.